The KDoc comments on the tests in ProductDetailTest begin with short codes such as "P1 + P2 + P3 + P5", "P8", "P4 + P6" and "P9". They point to a numbering that the tests do not define, so a reader cannot tell what they mean, and they go stale whenever that numbering changes. Each comment should say plainly, in words, what its test covers, without these codes. Someone new should be able to read a test's doc and understand its scope with nothing else to hand. Test behaviour must stay exactly as it is.

Each test method in ProductDetailTest has a one-line KDoc. Most of them start with a label like "P8:" or "P4 + P6:" and then a description. The first one, on buyerFavouritesFollowsAndAsksTheSeller, has nothing but the labels where the description should be: "P1 + P2 + P3 + P5 on a C2C item of another user." Those codes probably come from a feature or scenario list kept somewhere else, and nothing in this file says what they stand for. To a reader they are noise, and they imply a link to that list that nobody keeps in sync.

I am only changing comments. Where a comment already explains the test after the colon, as on reportProduct, b2cCouponAndBuyWithSku, b2cQuantityTooLongIsNoCount, sellerReviews, safetyAndFreeAppraisalPages and myCoupons, I drop the code and capitalise the first word of what is left. The first test has no description to keep besides its scope, so I write one from what the method name and body do: open the detail, favourite the item, follow the seller and ask a question, all on a C2C item owned by another user. That reads "Detail, favourite, follow and ask", and I keep the "on a C2C item of another user" part.

I could instead explain the codes, for example with a legend at the top of the class. I decide against it. A legend still ties the file to a numbering it does not own, and the comments would still need that legend to make sense. Plain descriptions stand on their own. I also keep each comment to one line so the style matches the rest of the file.

No logic, assertions, sign-in credentials or product ids change, and the open helper stays as it is. The tests will behave exactly as before, and no new test is needed because the change is documentation only. Other test files may carry the same P-codes. I need to check whether they should be cleaned up as well, but that is outside this file.